Editing an existing one-shot clock pair on the i8plus plug goes wrong. When I open the socket picker for a pair that covers sockets 1 and 5, it does not reliably show those sockets as ticked, and may not open at all. When I then remove the pair's off side and save, the plug's own clock ends up set to the wrong date, a month behind in most months. Editing a pair should keep its sockets, drop the off side and leave the plug on the phone's time. The job 4 test in ClockJobsTest should cover this end to end.

Job 4 in ClockJobsTest seeds the fake plug with a once pair whose hubs byte is 0x01. It then lists, adds, switches and deletes clocks, but it never edits the pair. So the edit path in ActivityTimerPlusSetting2 and ActivityTimerPlusHubsSelecet is not exercised. I want the seeded pair to span two sockets, so I give it hubs 0x11, which is sockets 1 and 5. Socket 1's list still shows it. After the deletes, the test taps the 08:30 row and opens the socket picker through rl_ojb. It checks that iv_hub_check1 and iv_hub_check5 are both visible, confirms with check_hub_ok and expects tv_checked_hubs to read "Selected: S1、S5、". It then closes the off side with tv_close_gone and saves. Finally it waits until clock 2 disappears from the plug and asserts that clock 1 is hubs 17, action 1, time 083000.

Reading the code, several things break that path. Setting2 puts mClockHubs into the "hub" extra as a raw value. The picker reads it as oldHubCommand and parses it as hex, so the value has to arrive as a hex string. In the picker, the loop over the six-character binary string runs down to binaryArray.length-7. That is one step past the start, so it probably indexes out of bounds. The socket number also comes from a fixed 6 - i, when it should depend on the array length. I'll bound the loop at length-6 and compute the socket from binaryArray.length - 1 - i. A simple hex round-trip would be the obvious alternative, but the picker already parses hex, so sending the hex string is the smallest change.

The date problem sits in the branches that delete the off side or rewrite one side. Each builds a timestamp from Calendar.get(Calendar.MONTH) without adding one. This probably goes to the plug as its time, so the plug's clock lands a month early, and in January the month even becomes "00". I'll add one in every one of those branches, not just the one the test reaches. To pin that down, the test asserts that plug().clockOffset stays under 60000 ms in absolute value.

Outside this file, ActivityTimerList's else branch also catches position 0, the header. With an empty mTimer it can reach get(-1). Limiting it to position > 0 fixes that. TimerJobsTest then taps "Socket name" and checks that ActivityTimerList is still the current screen.